Tapping a subtitle action on a space file leaves nothing reacting when the media-permission request returns. When permission is granted, the subtitle editor for that file should open. When it is refused, the usual refusal toast should show. Confirmations from plain tips dialogs should also be accepted quietly rather than left without a handler.

SubtitleActionCallback already routes the file's action buttons through a permission check. It has openSubtitleEditor and onPermissionRefused. It implements ClickCallback, DialogChoiceCallback and DialogCallback, plus an empty onCancel. The media-permission flow (PermissionRequester) now appears to take callback.ClickCallback. The QuaveRio click listener passes an object with onPermissionGranted and onPermissionDenied to it. The tips dialogs call BaseFragmentDialog.DialogChoiceCallback's no-argument onConfirm. This class implements neither of those interfaces, so it probably cannot be handed to either flow as things stand.

I'll have the class also implement those two interfaces by their fully qualified names, since the simple names ClickCallback and DialogChoiceCallback are already taken. Granted calls openSubtitleEditor. Denied calls onPermissionRefused, so the user gets the same toast as an explicit refusal. onConfirm does nothing. A test should check that granting opens the editor for this fileBean and that denial shows the refusal toast. Callers still need a look to confirm they pass this instance to PermissionRequester.